The sign-up confirmation screen binds its layout through a binding class that lives outside the project's generated binding package and does not match the layout's name, fragment_sign_up_confirm. It should use the standard generated binding for that layout, as the other screens now do. The code-entry text listener's parameters are also unnamed placeholders that hide their meaning and should be readable.

The fragment inflates R.layout.fragment_sign_up_confirm, but its binding delegate refers to SignUpConfirmBinding::bind, which is imported from an unrelated location. The name does not follow the layout-derived naming the view binding generator uses, so the fragment depends on something outside the project's binding package. Other screens are moving to the generated bindings under ru.quasalor.market.databinding, for example FragmentSignUpBinding, FragmentSignRecoveryPasswordBinding and FragmentRegionBinding. I'll import FragmentSignUpConfirmBinding from that package and pass its bind to viewBinding. That keeps the delegate pattern and changes only the source of the binding. I'd rather not write a hand-made adapter object here. The generated bind works directly with viewBinding. The binding.editCode references must resolve to the same view id in the generated class, and that still needs a check.

In the same place, the TextWatcher overrides use p1, p2, p3 and the b/a names. I'll rename them to the platform's start, count, after and start, before, count. Behaviour stays the same: afterTextChanged and beforeTextChanged still do nothing, and onTextChanged still submits when the text reaches 4 characters. A test should inflate the fragment, check that the binding resolves editCode, and check that a four-digit entry triggers submission.